AvatarView.setAvatarUrl ignores the URL it is given and always loads the signed-in user's avatar. Any screen showing another person's avatar through this view displays the wrong picture. The view should load and cache whatever URL the caller passes.

Right now setAvatarUrl takes a url parameter but never reads it. It asks UserAccountManager.getAvatarUrl() for the current account's avatar, falls back to an empty string, and uses that both to load the image and to build the cache path from AppDirs.AVATAR_DIR plus the md5 hash from CipherHelper. So every AvatarView shows the logged-in user, whatever it was meant to show. The fix is to use the parameter directly. Because the cache path is derived from the same value, each URL gets its own cache file. Once nothing else in the file uses UserAccountManager, its import can go. I don't want to keep a fallback to the account avatar, because it would bring back the same confusion.

Callers that pass the current user's URL should see no difference. Callers that passed something else were probably relying on the bug, and those call sites still need a look. An empty string now hashes to a single shared path, which matches what happened before when getAvatarUrl returned null. A test should check that two views given different URLs request different URLs and different cache paths from ImageLoader.loadUrlWithCache.